When the countdown timer has auto-hiding of digits enabled and shows a time with zero days, the day section disappears. If the timer is later given a time that does have days, that section stays hidden. The days should reappear whenever days are left.

Today hideEmptyDays only ever sets visibility to GONE. When autoHideDigits is on and hasDays() is false, it hides dayContainer, dayTittleText and dayHoursPoints. No path sets them back, so once a timer reaches zero days, or is reused for a new countdown, the day views stay gone. I'll add an else branch that restores them. The container goes straight to VISIBLE. The title and separator must follow their own settings, enableTittles and enablePoints, rather than being forced visible. Otherwise I would show a title or points that the user turned off. I still need to check that those flags are what the other sections use to decide their own visibility.

A Robolectric test should build a Timer and set a time with "00" days, then check that dayContainer is GONE. It should then set "02" days and check that the container is VISIBLE again. This assumes the defaults enable autoHideDigits and that setFormattedTime calls hideEmptyDays, which I should confirm.